When a user name contains spaces or characters like "&", arming or disarming a site sends a broken request, because the user value cuts into the URL's other parameters. The name and user fields must reach the server intact, so that the right person is recorded.

Today getActivateUrl and getDeActivateUrl build the query string by joining raw strings. A user such as "night guard & co" produces "&user=night guard & co". The "&" splits that into a bogus extra parameter, and the space is not valid in a URL. The same risk applies to name, and to messageText on the activate path. potentialId and deviceId are ids, so I leave them as they are.

I will pass the free-text values through Utils.getEncoded at the point where each one goes into the string. I do this instead of encoding at the call sites, so every caller gets it without changes. I still need to confirm that getEncoded does form-style encoding, so a space becomes "+" and "&" becomes "%26". I also need to check that it copes with a null value, since the plain join used to turn null into "null". The test should sign in as "night guard & co". It should then assert that both the ACTIVATE and the DEACTIVATE request end with "&user=night+guard+%26+co".